The shopping cart screen has several display problems. When loading the cart fails, the pull-to-refresh spinner keeps spinning and the user sees no message. When an item's price has no decimal part, the small decimal label beside it can show stale text from a previously bound row. The praise rate and the cart total are computed with doubles, so values can appear with long floating-point tails. The total also does not update when the user changes an item's quantity. The cart should show correct, up-to-date amounts and clear feedback on failure.

Today the cart's load callback has an empty `onError`. A failed request never calls `finishRefresh` on `binding.smartRefresh`, so the refresh indicator stays stuck and the user gets no hint of what went wrong. The fix is to end the refresh with a failure flag and show the error string through the existing `toast` helper. Both are already available in this fragment, so nothing new is needed.

In the item binding, the price is split at the decimal point. The integer part goes to `tvPrice` and the fraction to `tv00`. The branch with no decimal part sets only `tvPrice`. Because views are recycled, `tv00` can keep a fraction left from another row, so I clear it there. The praise rate is built as a `BigDecimal` from the string of `getPraise() * 100`. The multiplication happens in double arithmetic first, so a value such as 0.57 can come out as 56.99999999999999 before `stripTrailingZeros` ever runs. I build the `BigDecimal` from the string of the raw praise value and multiply by 100 in `BigDecimal`. Then the existing strip-and-`toPlainString` step behaves as its comment describes: 0.5 shows as 50, and 1.0 shows as 100.

`handleMoney` sums price times quantity in a double and splits `String.valueOf(a)` at the dot. That is the same precision trap: sums like 0.1 plus 0.2 produce long tails in `tvM2`. I switch the accumulator to `BigDecimal`. Each term uses `BigDecimal.valueOf` for the price and the number, and the split runs on `toPlainString`. `valueOf(double)` goes through the double's shortest decimal string, so prices keep the digits they appear to have. I prefer this to rounding the double to a fixed number of places, which would mean choosing a scale and still leave an inexact sum. One thing to check: the result's scale follows its inputs. A price such as 12.35 times 2 gives 24.70, so the fraction label can carry a trailing zero where the double version printed ".7". Since the accumulator starts from `BigDecimal.valueOf(0d)`, a decimal point probably always appears, and the example in the comment, 2 at 750.5 giving 1501.0, still holds.

The four quantity-change listeners, one per item layout, only write the new count back with `setNumber`. The comment there says the total reads from that list, but nothing recomputes it. So I call `handleMoney()` right after `setNumber` in each listener. It should be cheap, since it loops over `shopList` once. I should still confirm that `shopList` is the same list `getDataList()` returns, or the recompute will read stale counts.

Tests should cover several cases. A price of 0.1 with quantity 3 should produce exactly "0" and ".3". A praise of 0.57 should display as 57, and a praise of 1.0 as 100. A whole-number price should leave `tv00` empty after the row is rebound from a fractional price. Changing a quantity should update `tvM1` and `tvM2` at once. A failed load should stop the refresh animation and show the message.